The screens that build list adapters with header and footer views and post the info-changed event call library methods through short, unclear names such as r, n, f1, c1, Z0, t0 and EventBus.f().q. Nobody can tell what these calls do without digging into the library. I want every such call to use the library's readable, documented method names, with no change in behaviour, so the screens are easier to read and maintain.

In this activity, mainAdapter gets its header and footer views through r and n, its item click listener through f1, and its rows through c1. footerAdapter's rows also go through c1. When the user leaves the screen, if userInfoChanged is set, an InfoChangedEvent is posted through EventBus.f().q. The names are unclear, but the surrounding code shows what each call is for. I will map them one for one onto the adapter's addHeaderView, addFooterView, setOnItemClickListener and setNewInstance, and onto EventBus.getDefault().post. Other screens use different short names: Z0, t0, l and h. I will map those to setList, removeAt, addData and addChildClickViewIds. The c1 and Z0 split matters, so I keep it: c1 becomes setNewInstance and Z0 becomes setList, and I don't fold both into one call. The two probably differ in whether the adapter keeps the caller's list or copies it, so merging them could quietly change behaviour.

I could hide the short names behind helper methods on each adapter subclass, but calling the library names directly is simpler and adds nothing new. The same renaming has to happen in ReleaseMomentsActivity, InfringementComplaintsFragment, ReportActivity and probably a few more files. A test should check that the header and footer still render around the rows and that an item tap still starts the intent. It should also confirm that exactly one InfoChangedEvent is posted on leaving, and only when userInfoChanged is true.